The event date parser turns failed date and time construction into null. It does this by wrapping the caught error in a failure type of its own. I want it to use the standard Kotlin Result failure type instead, so the project keeps only one failure representation. Callers must see no change: a valid month, day, year, hour and minute still give the same LocalDate or Instant, and anything invalid still gives null.

Each risky construction in EventDateParser sits in a try block that catches Throwable. This covers the exact-date branch, the candidate-year loop, and both toInstant overloads. The code stores either the built value or a new FailureResult(e) in a loosely typed local. It then checks that local with instanceof FailureResult: when the check matches, the method returns null or clears the candidate, and otherwise it casts the value to LocalDate or Instant. The only thing I want to change is which failure type is stored and tested. I will import kotlin.Result.Failure and use it for both the construction and the instanceof check, keeping the two in step at every site. If one site builds a Failure but still tests for FailureResult, an error wrapper would reach the cast and throw a ClassCastException. I am not going to rewrite these blocks to return null straight from the catch. That would be cleaner, but it changes more code than this swap needs.

I still need to check a few things. The Failure constructor that takes a Throwable has to be callable from this Java file. The Kotlin standard library has to be on this module's classpath. Other code may still use FailureResult; if nothing does after this change, it can probably be removed. Tests should cover an impossible date such as day 31 in a 30-day month, which must give null from the exact-date path. The same kind of date must be skipped in the candidate-year path without any error. An out-of-range hour or minute passed to toInstant must give null, and valid inputs must give the expected values.